The collector reads the logger through a static `LOG` field on `WallpaperShowcaseViewModel`. The view model now exposes its logger through its companion instead, so these reads should go through the companion accessor. That keeps this collector compiling and using the same shared logger.

In `WallpaperCollector`'s `emit` switch, two branches fetch the logger from `WallpaperShowcaseViewModel.LOG`. The download-result branch does this, and so does the `Node2` branch once the node is non-null. The value is assigned to a local and then never used. In the download-result branch, only the side effect of the lookup matters, together with the discarded `Objects.toString` call. Since the logger now sits behind `WallpaperShowcaseViewModel.Companion.getLogger()`, I point both reads at that. I keep the local assignments and don't delete them, so the lookup still happens, and everything else in each branch stays as it is.

I still need to confirm that the view model's companion really exposes `getLogger()`. I also need to search for other users of `LOG`, because this file is the only one I'm editing. A null `Node2` still skips the logger call entirely. A test only needs to check that both branches run without error and still finish with Unit.